When the app starts on the login landing screen, it first syncs the TSV zip and only then loads the locally stored user and checks their login. Today any failure of that sync, such as having no network, ends the whole startup chain. The saved user is never loaded, and a logged-in user is not sent on to the main or registration screen. A failed sync should be reported but should not block startup: the local user should still load and routing should go ahead. The screen also has to keep compiling against the renamed user-repository and navigator calls.

The startup chain in onCreate is a Completable built from TsvManager.Companion.syncTsvZip(). It subscribes on io and then observes on io. It then uses andThen with deferred steps: prepareTsvAndUserRepo loads the local user, and fetchUserInfoIfLoggedIn reads getCurrentUser and checks the token. Because everything is one chain, an error from the sync skips every later step and goes straight to onTsvSyncError. A sync that fails offline therefore stops the cached user from loading at all, even though that user does not depend on a fresh download.

The fix I want is narrow. Only a sync failure should be recoverable, and errors from later steps should still skip the rest. So I attach doOnError, which calls onTsvSyncError(this, error), followed by onErrorComplete, right after the sync's observeOn and before the andThen. I rejected moving recovery to the end of the chain or wrapping the whole chain, because then a failure in loadCurrentUser or the user-info fetch would be hidden too. Placing the handler here keeps the deferred steps and their order unchanged. I also rewrite the comment block so it says a failed sync is logged and the local user still loads.

One edge case needs care. The doOnError callback runs on the io scheduler, because the hop to the main thread happens only at the later observeOn. If onTsvSyncError touches views or shows UI, and not only logs, it needs a look before it runs off the main thread. Also, if a sync failure is followed by a failure in a later step, onTsvSyncError runs twice, once for each error. That is probably acceptable, but the handler should tolerate it.

The rest is rename fallout from other parts of the project. UserRepo.actions and UserRepo.Actions become UserRepo.Companion for getLanguageCode, isProfileComplete, getCurrentUser and the local-user load. That load is now called loadCurrentUser instead of loadLocalUser. The Navigator helpers are now called startMainActivityWithDefaults and startSignInActivityWithDefaults, and I keep the same argument lists. A test should pin down three things. When syncTsvZip errors, loadCurrentUser is still subscribed and a user with a token is routed on. The sync error reaches onTsvSyncError. An error from loadCurrentUser still stops the chain before the user-info step runs.